When the wrapper meets a new or different record schema and one of the configured field names is missing, the failed lookup leaves the cached field positions partly overwritten. The old cached schema then pairs with wrong positions. A failed resolution should leave the earlier cache fully intact.

Right now, when the incoming recordSchema differs from the cached one, the loop writes each resolved position straight into fieldPositions. getField returns null for an unknown name, and the resulting exception is caught and reported as a missing field. The comment says the schema is saved only after every name resolves, so a failure leaves the earlier cache in place. That is true for schema but not for fieldPositions. Any entries before the failing index already hold positions from the new schema, while schema still points at the old one. A later record with the old schema skips re-resolution and reads the wrong slots.

I'll resolve into a local array of nFields entries and assign it to fieldPositions just before schema. That way the two are only updated together. Copying the old values back on failure would be more fragile. A test should cache one schema, then pass a schema missing a later field so the lookup fails. It should then check that a record with the original schema still reads the correct fields.